The generated message files place the private `protoMergeImpl` helper before `decodeWithImpl`, while the wanted order has it after the decoder, at the end of the file. Every generated message class should follow that single, predictable layout so the files read alike and regenerating them yields small, stable diffs instead of noisy reordering.

Right now `Section.protoMergeImpl` sits between the data class body and `Section.Companion.decodeWithImpl`. It merges by taking each nullable field from `plus` when non-null and falling back to the receiver. It concatenates `subSections` and `unknownFields`, and it returns `this` when `plus` is not a `Section`. The same helper placement appears in `PromoTag`, `SortMode`, `SubSection`, `Language`, `Genre`, `ChannelInfo` and `VideoQuality`, so the issue is layout convention rather than logic.

I'll move the function verbatim to follow `decodeWithImpl`, without touching its body, and do the same for every other message file. Top-level private functions in Kotlin resolve regardless of order, so behaviour can't change. Whatever emits these files probably needs the same ordering change, or the next generation run will undo this; I still need to check that. I'll check the remaining generated files too. A test should confirm that merging still keeps receiver values for null fields and appends repeated and unknown fields in receiver-then-plus order.